The binding classes for several layouts, among them item_package_highlight, item_package, item_phone_number, bottom_share_sheet, bottom_search and bottom_sheet_grid, refer to their layout ids through R.layout_2 rather than R.layout. Standard Android resource ids for layouts live under R.layout, so these references do not match where layout ids are normally found. Every inflate and bind entry point, and each class's doc comment, should use R.layout so the bindings resolve the correct resource and the docs name the right layout.

In ItemPackageHighlightBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout_2.item_package_highlight. The deprecated bind(View, Object) passes that same id to bind(component, view, ...), and the class Javadoc also names R.layout_2. Layout ids are normally generated under R.layout. Why layout_2 appears here is unclear, and whether R.layout_2 exists in this project still needs a look. Either way, every call site should name R.layout.item_package_highlight. This is a name correction only. The arguments around each id stay the same: root and attachToRoot in one overload, null and false in the other. So inflation behaviour should not change apart from which id is resolved.

The same substitution applies in the sibling binding classes: ItemPackageBinding, ItemPhoneNumberBinding, BottomShareSheetBinding, BottomSearchBinding, BottomSheetGridBinding, and probably more. I'm changing all of them together rather than adding some alias, so nothing keeps depending on layout_2. Keeping the doc comments in step avoids pointing readers at a path that the code no longer uses. After the edit I'll search for any remaining R.layout_2 references. A useful test inflates each binding, through both the three-argument overload and the (inflater, component) overload, and checks that it returns a non-null instance whose root came from the expected layout. It should also check that bind on that root gives back the same binding type, with no cast failure.